The parking active-trips mapper maps a secondary ride button's icon to an action (bell means find, unlock means unlock). It refers to the icon enum by a type that no longer fits the device protocol. The mapper has to compile again against the current proto types, and bell and unlock buttons must keep their find and unlock actions.

Right now ActiveTripsMapper imports app.device.proto.ButtonIcon and switches on button.icon. BUTTON_ICON_BELL gives IconAction.FindIconAction, BUTTON_ICON_UNLOCK gives IconAction.UnlockIconAction, and any other value falls to null. The enum values the button carries probably come from proto.ActionState, and that type has the same BUTTON_ICON_BELL and BUTTON_ICON_UNLOCK entries. So I can switch the import and the two branch qualifiers to ActionState and keep the when expression exactly as it is, else -> null included.

I am not renaming or restructuring anything in the mapping. The job is only to line it up with the real proto types. The same kind of fix is happening in the action resolvers, where an unclear com.google.protobuf.e becomes com.google.protobuf.Any aliased as ProtoAny. I still need to check that button.icon really has type ActionState. A test should check that the bell icon maps to FindIconAction, the unlock icon maps to UnlockIconAction, and any other value gives a null iconAction.